The icon definitions, such as the rounded SignalCellularConnectedNoInternet4Bar, read path data through the Java-style getter `getNodes()` and not the Kotlin property. This should change across all icon files to idiomatic Kotlin property access, so the icon sources read consistently and cleanly.

Right now this icon builds its path with the PathBuilder chain and ends it with `.close().getNodes()`, which passes the node list as `pathData`. That works, because Kotlin exposes the `nodes` property through its getter. Still, it is the Java spelling, and some of the other icon files I'm touching end the same way. I'm switching this file and the others to `.nodes`. In the files that still call PathBuilder through short, unclear method names, I'm also moving them to the readable API names, such as `moveTo`, `curveTo` and `addPath`, with `Dp` and `SolidColor`.

For this file it is a one-token swap. The chain, coordinates, fill type, name and fill all stay as they are. Behaviour doesn't change, since the property and the getter return the same list. There is no edge case to worry about. The check is that the project compiles and the icon renders exactly as before. A snapshot or node-equality test comparing the built ImageVector's path nodes would pin that down.